The QR scan presenter checks the server's family QR-code status codes as bare numbers, -2009 and -2010, in the endpoint-info and family-info handlers. Those codes mean "QR code has failed/expired" and "QR code is invalid", but nothing in the presenter says so, and they can drift from the shared family error-code definitions used elsewhere. Reference these statuses through the project's shared family error codes so the intent is readable and stays consistent. How the scan screen reacts to each status should not change.

Today the presenter compares `getStatus()` against raw literals. In the endpoint-info callback, a null result goes to `errorNetwork(null)`. A status of -2009 goes to `qrCodeFailure()`, and success goes to `qrCodeEndpointInfo`. In the family-info callback's failure branch, -2010 maps to `invalidQrCode(null)`, -2011 to `isFamilyMember()` and -2009 to `qrCodeFailure()`. Anything else shows a toast built from `BLHttpErrCodeMsgUtils.errorMsg`. The numbers carry meaning only through the view methods they lead to, and -2009 is written twice.

The shared `ErrorCodeFamily` class in the error_code lib is where family error codes belong. I'll import it and use `FAMILY_QRCODE_FAILURE` in place of -2009 at both sites, and `FAMILY_QRCODE_INVALID` in place of -2010. This only helps if those constants hold exactly -2009 and -2010, so I need to confirm their values before relying on them. A mismatch would quietly send expired or invalid codes down the generic toast path. I'm not adding local constants in the presenter, because that would just make a second copy of the server's codes.

I'm leaving -2011 as a literal for now. I'm not sure `ErrorCodeFamily` has a matching "already a member" entry, and that still needs a look. The branch order and the toast fallback stay the same. A test should feed a status of -2009 into both callbacks and -2010 into the family-info callback, and check that `qrCodeFailure()` and `invalidQrCode(null)` are still called. It should also check that an unrelated failure status still reaches the toast.